In the order details screen, the invoice image list is filled through an opaque helper, `h_2.a`, and pushed to the adapter with `setNewData`. The behaviour is hard to read and out of step with the adapter API the rest of the screen is moving to. The comma-separated invoice URLs should be split and shown in a readable, standard way.

Right now `OrderDetailsCallback` takes the `opeaterUrl` string, passes it to `f.i.h_2.a(orderInvoice, new String[]{","}, false, 0, 6)`, and hands the result to `setNewData` on the adapter it gets from `OrderDetailsActivity.getInvoiceImageAdapter(activity)`. It is unclear what `h_2.a` does, and its trailing `6` is an unexplained extra argument. The job is just a comma split, so I'll call `StringsKt.split(orderInvoice, new String[]{","}, false, 0)` directly. A limit of 0 means no limit, and ignoreCase stays false. I'll also switch to the adapter's `setList`.

The activity needs the same change for `loadPoundImg` and `unloadPoundImg`, so all three image lists behave alike. I'm not adding a local helper, because the standard split reads clearly as it is. One edge case is an empty string: split returns a single empty element, and the helper call gave the same input to the adapter. A test should check that a comma-joined invoice string ends up as separate items in the invoice adapter's list.